In the NML texture fetch tasks, the field that holds the map renderer is called `projection`, even though it is the renderer from `components.mapRenderers`. This misleads anyone reading the texture-size estimation into thinking it is a separate projection object. Rename it so the name says what it is, in both texture fetch tasks, and keep the behaviour unchanged.

`DbNMLTextureFetchTask` stores `components.mapRenderers.getMapRenderer()` in a field named `projection` when the task is constructed. It then calls `worldToScreen` on it four times, once for the model bounds' center and once for each axis offset by half the extent. The on-screen axis vectors come from those four points, and texture sizing is based on them. The field's type is `MapRenderer`, and there is already a comment saying the renderer is captured once at construction. So the name `projection` is the only thing suggesting a projection abstraction. It is a leftover that makes it look like there are two different objects in play.

I'll rename the field to `mapRenderer` and update the four `worldToScreen` calls. `ModelTextureFetchTask` has the same pattern, with a field named `projection` and a javadoc that just says "Projection". I'll rename it there as well and rewrite the javadoc to say it is the renderer that projects the models' bounds to the screen, so the two tasks read the same. No other behaviour changes: the renderer is still captured once when the task is created, and the arithmetic is the same. Since the fields are private, nothing outside these classes should reference them, but a quick search for `projection` is worthwhile. A test can't check a rename, but the existing texture-level selection tests should still pass with the same screen-space results.